The "what's new" card no longer lines up with the onboarding binding it inflates. That binding now exposes its views under different names, so the card refers to fields that no longer exist. It needs to bind to the current views again, with each piece of content on the right one: the headline, the like counter and its highlight colour, the optional title, the feature list, the update and like buttons, the image or video, and the media error view. The like animation and the image-loading callbacks use the same binding, so all of them must agree on which view is which.

Today WhatsNewItem's bind code reads many fields from the binding: subtitleText, tvLikeCounter, tvTitle, vUpdate, vLike, vVideo, ivImage, vMedia and vMediaError. The release path reads ivImage again to clear the Glide request. The binding is the OnboardingBinding type that MediaImageTarget also uses. Its fields now carry onboarding-style names such as titleText, subtitleText, skipIcon, actionButton, nextIcon, videoView, logoImage, cardView, progressCard and pageIndicator. Only startAgreementText keeps its name. So most of the old references no longer resolve, and the one that does, subtitleText, now points at a different role.

The hard part is that subtitleText exists under both schemes with different meanings. Before, it held the formatted headline built from string 2131886970 with the name and the lowercased type. Now the headline goes to titleText, and subtitleText takes the like count from formatLikes together with the highlight colour (the else branch uses 2131099822). A purely mechanical rename would put the headline into the counter slot. So I map by role, not by name: tvLikeCounter becomes subtitleText, tvTitle becomes skipIcon, vUpdate becomes actionButton, vLike becomes nextIcon, vVideo becomes videoView, ivImage becomes logoImage, vMedia becomes cardView, and vMediaError becomes progressCard. I keep the local variable names and the strings passed to checkNotNullExpressionValue as they are. They only label the null-check message, and changing them adds noise without changing behaviour.

I could add getters or a small adapter that restores the old names over the new binding. That is a second layer of indirection for one screen, though, and the companion classes read the binding fields directly anyway. Pointing everything at the current fields is simpler and keeps every caller on one vocabulary.

Consistency across classes matters more than this file alone. ClickHandler's like animation tilts and scales the like button and updates the counter. It must animate the same nextIcon and subtitleText that bind wires up, or the animation plays on a view the user did not tap. Its reload branch has to show pageIndicator and hide progressCard before it resets videoView's alpha to 0. MediaImageTarget toggles pageIndicator, progressCard and logoImage on load start, success and failure. The clear call in release has to target logoImage too, the same view Glide loaded into, or a pending request could still write into a recycled view. The video error view also needs its click listener on progressCard so a tap reloads the video, the handler's other kind. Other users of OnboardingBinding probably need the same pass, and I still need to check them.

The edge cases are mostly visibility. The title view is hidden when title is empty. The update button is hidden when showUpdate is false. For the IMAGE type, cardView is made visible. For video, videoView gets the VideoSurfaceListener, which creates the player only once the surface exists. When neither image nor video applies, the media card is handled in the else branch. None of that logic should change; only the views it acts on should.

A test should bind an item and check where each value lands. The headline text should be on titleText and the like count on subtitleText, with the highlighted colour when highlighted is true. skipIcon should be gone for an empty title, and actionButton hidden when showUpdate is false. Tapping nextIcon should start the animation on that same view. Tapping actionButton should call onDismiss. After release, logoImage should have no active Glide request.